This podcast episode screen no longer builds against the shared player, cache, analytics, ads and formatting helpers. It still calls them by names those classes don't offer: old playlist index and item-type checks, service fields, binder references, time and byte formatters, and theme lookups. Sibling episode screens are being moved onto the same common surface at the same time. This one should compile against it and keep its current playback, download, seek and toolbar behaviour, so that one shared API serves every episode screen.

This episode activity talks to a lot of shared code. It reads the playlist's current position through currentIndex(), and the service's through trackIndex, state, getPlayerType(), isReady() and isLocal(). It unwraps both service binders through a reference field and tags pending intents with RequestCodes.nextCode(). It logs plays through AnalyticsTracker and attaches the banner with AdLoader.attachBanner. It formats times with TimeFormatter.formatPosition and byte counts with scaleBytes and formatBytes. It checks storage with isExternalStorageMounted and tints the toolbar through ThemeUtils.getColor and getValue. Those names no longer match the shared classes, so the file fails to build.

The need is consistency, not new behaviour. The other episode screens that change alongside this one move to the same vocabulary. For the playlist that means getCurrentIndex(). For items it means isSameAs, uri, isRemote, isLocalFile and isAsset. For timing and download progress it means TimeFormatter.formatTime, toProgressUnits and formatProgress. It also means a single setProgress on the cache service, FirebaseTracker, and ThemeUtils.resolveAttr, resolveThemeValue and getTextColor. So I map each call here onto that surface. I won't add local adapters or keep private aliases, because adapters would leave this screen speaking a dialect no other screen uses. On the service I read the index as currentIndex, the state through getState(), readiness through isPrepared(), cache playback through isPlayingFromCache(), and enable it with setActive(true). The binder's target becomes serviceReference, and the request code comes from RequestCodes.next().

One small asymmetry already sits in the code. The file assigns audioService.playerType = 2 directly but reads it back through getPlayerType(). Reading the field directly makes the two sides agree.

The item predicates need the most care, because a rename there can quietly change which branch runs. In the downloadable checks, in the buffering status and in the menu visibility, the condition becomes isRemote() combined with "not cached". For those spots that keeps the meaning "would have to be fetched". playEpisode is different. Its first branch plays directly for isLocalFile() or isRemote(). Its second branch does nothing for isLiveStream() or !isRemote(). Everything else goes through the cache service. Once isRemote() appears in both of the first two conditions, I need to look at the shared AudioItem definitions. I have to confirm that the download-and-cache path is still reachable and that each predicate means what the old one did, rather than assume it.

The rest is mechanical but easy to get wrong by hand. Every sameTrack computation needs the index rename. So do isPlayingCurrentTrack, the pause path, the seek handler, the service connection's paused-state check, and the resume path that calls loadTrack(playlist.getCurrentIndex()). A missed one still compiles if the old field survives somewhere, so I search for every trackIndex on audioService. Both call sites of the banner loader change, and so do all five analytics calls. The formatters change at each spot that sets the current or total time text.

For tests, I want the seek bar and the time labels to show the same text for a given position as before. Download progress should still put max and progress in one unit, with the bar hidden once progress reaches max. The go-to-track menu item should appear only when the service holds the same playlist and a different, valid index. Resuming on a paused current item should still start the blink. I'd also pin down which branch playEpisode takes for a local file, a remote uncached item, a remote cached item and a live stream. That matrix is exactly where a predicate mapping could go astray.